The data-binding classes compare variable and property ids against hard-coded numbers such as 5, 6, 12 and 0. Those numbers silently go wrong whenever the generated BR id table shifts. The classes should match variables by the BR constants so `setVariable` keeps accepting host and viewModel correctly.

Right now `FuseBrVariablesBinding.setVariable` treats 5 as host and 6 as viewModel, and the comment says outright that they "equal BR.host and BR.viewModel". Any other id returns false without storing. The other binding implementations in the project follow the same pattern. They pass literal ids to `notifyPropertyChanged` and compare `fieldId` against 0, 12 and others in their `onChange` handlers. Those literals only hold as long as the BR numbering stays put. Adding or renaming a bindable property anywhere can renumber the ids, and then `setVariable` would reject host or store the wrong variable, with no compile error.

I'll import this package's `BR` and compare against `BR.host` and `BR.viewModel`, rewording the comment so it no longer cites numbers. Updating the comment while keeping the literals would still leave them brittle. The sibling bindings get the same treatment, with `BR._all`, `BR.working`, `BR.eventsMap` and their own `BR` imports. A test should check that `setVariable` with `BR.host` or `BR.viewModel` returns true and stores the value, and that an unrelated BR id returns false.